The test helper that drives a workout run gives flaky elapsed times. The run's own stopwatch counts on a real-time thread and ticks once straight away, so whether that first tick lands before the helper stops the stopwatch depends on timing. Tests that tick a given number of seconds can then see one second too many or too few. The helper should give the same time on every run, for both new and returning runs.

Right now, after the countdown result comes back and the activity resumes, the helper stops `activity.execution` at once, idles the main looper and reads the shown time as its base. `tick(seconds)` then adds one second per call to `timerTick`. The stopwatch thread, though, gives its first tick immediately, so sometimes it has already bumped the display before `stop()` and sometimes not. The base is one second off in a racy way, and every later count inherits that. Stopping the stopwatch before it starts is probably not an option from a test, so I would rather make the first tick happen for certain and account for it.

So I take the expected start (00:00 for a new run, the saved `time.format()` for a returning one) and wait in short sleeps, idling the looper each time, until the shown time differs from it, with a cap of 200 waits so a broken run fails instead of hanging. Then I stop, read the time, and store the difference from the start as seconds already ticked. `tick` starts its loop from that count and then lowers it by the seconds asked, floored at zero, so the stopwatch's tick counts once, against the first call that asks for at least one second. If the wait runs out, the difference is zero and behaviour matches the old path. A test should check that ticking n seconds after starting reads exactly n, on a fresh and a resumed run.